When the song-covers request gets no response at all, the task returns quietly and the handler never hears back, so callers wait forever for a result. A response missing its error code also breaks handling. Every failed request should reach the handler with the failure code.

Right now onPostExecute returns early when the task is cancelled or when result is null. A null response therefore sends no message, and the handler gets no callback. The doc comment even describes this as the behaviour. A second gap is in the else branch. It reads the error with jsonObject.getInt("errorcode"), so a body with no errorcode key throws JSONException instead of producing a usable code. I will keep the early return for isCancelled() only. I will also switch the lookup to optInt with 10000 as the default, which is the same code the "00000:failed" flag already maps to, and update the comment to match.

The risky part is letting null fall through into the parsing block. I still need to check that this path ends in a failure message carrying the failure code and does not throw something the JSONException catch misses. That check also covers the (String) cast in the super call. Tests should pin down three cases. A null result must produce exactly one failure callback. A body without errorcode must yield 10000. A cancelled task must still send nothing.